The retry footer on the search results comic list still goes through the older paging helper and its retry-callback style, while retry callbacks elsewhere are moving to plain Kotlin function types. The footer should use the current paging retry footer, and tapping retry must still reload the search results.

In case 8 of SearchLazyProvider, the code resolves fragment.comicAdapter, which also creates the adapter, and casts it to TagSearchComicAdapter. It then calls the app.paging withRetryFooter helper as a free function with the adapter, the fragment's viewLifecycleOwner and a fresh SearchLazyProvider(fragment, 1) as the retry action. Nearby code is dropping the older callback types. CoroutineState.Error's retry is now read as a Function0, and the Compose item classes take () -> Unit. So this call site should move to the app.paging2 helper, which I call as an extension on the adapter.

The retry provider probably does not match the parameter type the paging2 helper expects. Rather than change SearchLazyProvider's own supertype, which other case indices share, I wrap SearchLazyProvider(fragment, 1) in NoArgFunction at this one call site. The adapter cast and the resolve-footer-creates-adapter order stay the same. A test should check that tapping the footer's retry runs the index-1 provider once, and that the footer still wraps the same comic adapter bound to the view lifecycle.